The recharge page leaves out the description, promotions and agreement link that the server's recharge info returns, so users cannot see them. After a successful payment a generic "恭喜您，充值成功！" dialog pops up, probably on top of the proper success dialog. The page should show that info and give just one success notice.

Right now `RechargeViewModel` calls `getRechargeInfo()` and only uses its channels, for `channelData` and the selected channel. The rest of the response is dropped, so the activity has nothing to render the description, promotions or agreement link from. I'll keep the whole `RechargeInfoBean` in a new LiveData in the view model, set it in the same callback as the channels, and have the activity observe it. The observer is the shared callback class the account screens dispatch through by index, `NickNameAndRechargeCallback` with index 1. Its name is unclear, but it keeps this activity consistent with the others. A refresh calls the same request again, so the info updates on reload too.

On payment success the activity reloads goods and balance, hides the retry view, and also opens a hard-coded confirm dialog. The view model already keeps `rechargeResult` for a success dialog, so the hard-coded one is probably a duplicate, and I'll remove it. The failure branch, with the retry view and toast, stays as it is. A test should check two things. First, once the info loads, its text and link show up. Second, a successful payment produces exactly one success prompt and still refreshes goods and balance.